Every place that opens a route through `Router.navigate` still builds its request argument with the helper from `com.support`. That helper is being retired. Routing needs to go through the new outline routing helper instead, with no change to the screen users land on. This includes the security-confirm screen opened after a code is entered.

In `ClickDispatchLambda`, the security-confirm flow builds a `sb/security_confirm` route with the URI-encoded `phoneCode` and trimmed code. It parses it and calls `Router.navigate(target, parse, bundle, null, UriCheck.checked(parse, "parse(...)"))`, then finishes the screen. The same pattern sits in the login prompt dialog and in the comment, reply and ad click handlers. All of them depend on `com.support.UriCheck`, and the project is moving route construction to `com.outline.RouteHelper`. I swap both the import and the call for `RouteHelper.toRequest(parse, "parse(...)")`. The arguments stay identical, so the route string, the bundle and the `target.finish()` ordering all stay as they are.

I prefer a straight call-site swap to keeping a forwarding shim in `UriCheck`. A shim would leave two ways to build a route request. The remaining callers in files I haven't touched still need a sweep so `UriCheck` can go. I also need to confirm that `toRequest` accepts the same `(Uri, String)` signature and returns what `Router.navigate` expects. A test should check that entering a code navigates to `sb/security_confirm` with both query parameters encoded, and that the activity still finishes.